The remote-config reads in the top-song notification receiver use single-letter methods (j, n, o) whose meaning is unclear. Each read should use a clearly named accessor that states the value's type, so the code is readable and matches the other notification classes. Keys and behaviour must stay the same.

Right now the receiver reads four remote-config values. Its imageSize field is set when the receiver is constructed: 300 if "useBigPicture" is true, otherwise 150. In onReceive it sets the notification delay from "newTopSongDelay", and if the track is new and clean it sets the title and text from "newTopSongTitle" and "newTopSongText". All four reads go through j, n and o, so the reader has to work out each type from context. The usage shows it: j feeds a ternary, so it is the boolean read; n gives the delay, and elsewhere it is compared with a rating, so it is the long read; o gives strings, and elsewhere its result is split, so it is the string read. I am replacing them with getBoolean, getLong and getString.

I am not changing the keys, the 300/150 sizes or when imageSize is evaluated. The same mapping is being applied in NotificationHelper, NotificationReceiver and RatePromptController, and I still need to check whether any other call sites use the old names. A test should stub remote config and check that useBigPicture true and false give 300 and 150, and that the delay, title and text equal the configured values.